On the login screen, turning the device while a login request is in progress still rotates the screen. The orientation should stay locked in whatever position the user is holding it until the request ends. A mid-request rotation recreates the activity, which can disrupt the progress dialog and the pending result.

Right now lockOrientation in LoginInfoFragment saves the activity's requested orientation into savedOrientation and then requests SCREEN_ORIENTATION_SENSOR. That setting lets the sensor decide, so it locks nothing. The screen still follows the device, and the activity can probably be recreated while the progress dialog is up. I want to pin the orientation that is in effect at that moment. Calling getRequestedOrientation again would not help, because it returns what was requested, which is often unspecified. So I read getResources().getConfiguration().orientation instead. If that is ORIENTATION_LANDSCAPE I request SCREEN_ORIENTATION_LANDSCAPE, and otherwise SCREEN_ORIENTATION_PORTRAIT. This needs the Configuration import.

A square or undefined configuration falls back to portrait, which is acceptable. Reverse orientations collapse to their normal forms, so holding a device upside down may flip it once when the lock is applied. CreateAccountFragment has the same lockOrientation method and gets the same fix. The restore path using savedOrientation stays as it is. A test should check that after lockOrientation the requested orientation matches the current configuration, and that rotating mid-request does not recreate the activity.